The update manager page no longer lines up with the list fragment it extends. Its start hook, content setup, page title and adapter factory use names the base class probably does not provide or read, so the page may fail to build. Even if it builds, it may skip registering its install, download and list-action receivers, show no title, or fall back to a generic adapter. The page should again build, register its receivers on each start, show its own title, and list updates through its own adapter.

Today UpdateManagerFragment overrides onFragmentStart to call registerReceivers, onCreateContent to call initContentView, and createAdapter to return an UpdateManagerAdapter. onCreateView also writes the page title into a field called title. Those names have probably drifted from what AppListFragment and its parents now declare. If so, the @Override annotations stop compiling, and the hooks would not be reached even without them. I still need to check the base class to confirm which names it calls.

The fix is to follow the base class's names rather than add shims in the base. Receiver registration moves into the standard Fragment onStart, which is public, so the override has to widen its visibility. Content setup goes into initTabViews and calls initContentLayout. Adapter creation goes into createCardAdapter. The title is stored in titleName, which the base class probably reads. I also rename the private registerReceivers to registerUpdateReceivers, most likely so it cannot collide with a same-named method up the hierarchy. That is worth a quick check. The body stays the same, and so does the getActivity() null guard, which logs and returns early.

Registration still runs on every start, and unregisterReceivers is meant to be its matching teardown, so I need to confirm the stop path still calls it under the new lifecycle. A test should pin down three things. First, after the fragment starts, the system and local broadcasts reach the receiver. Second, the list is backed by an UpdateManagerAdapter. Third, the page shows the upgrade-manager title.